The app-start test and the permission test now need to launch the real launcher activity and initialise every native module and view manager, as the bridge does. The test JS side runs every queued task at once, on every queue. Work meant for the JS thread expects a JS runtime, and the JVM has none, so it should not run. Work posted to the other queues should still run immediately.

Right now the CatalystInstance proxy answers getReactQueueConfiguration with a ReactQueueConfiguration whose every getter returns one shared MessageQueueThread. That queue runs each runOnQueue Runnable at once and says yes to isOnThread. This is fine while nothing posts to the JS thread. Once the tests call notifyJSInstanceInitialized on the registry and create view managers, some modules will probably post JS-thread work such as JSI installs, and that work needs the JS runtime, which isn't there. To avoid it, each getter should hand out its own queue that knows which thread it stands for. The JS queue drops runOnQueue, and the native-modules and UI queues keep running work immediately. I won't try to fake a JS runtime or catch exceptions around the Runnables. Dropping only the JS thread's work is narrower, and it keeps what the other queues do unchanged.

isOnThread still answers true on every queue, so code that asserts its thread keeps passing. The class comment should say that the JS thread's queue is the exception. A test should show that the app start reaches the "Initialised" and view-manager listing without failing on JS-thread work. It should also check that native-module-queue work still runs synchronously, for example promises being settled.